The form-customization code builds its Form_Customizer and ColumnAliases lookups with a bare 0 as the comparison argument to Criteria. A reader has to know that this literal means "equals", which makes the filters hard to read and easy to get wrong when someone copies or edits them. I want these comparisons in the save-filter form, and in the sibling forms and actions that build the same lookups, to state the equality operator by name. The same rows should still be selected for each department, form and field.

In SaveFilterForm, the ColumnAliases lookup matches TABLENAME against "WorkOrder_Fields" and DEPARTMENTID against the current department. isFiltered matches Form_Customizer on FORM_NAME "WorkOrder", then FIELD_NAME, then DEPARTMENTID. Every one of these Criteria passes 0 as the operator. That works, but the 0 means nothing on its own. The same pattern recurs across ReqFieldPermissionsForm, CloseRequestFilterForm, SaveFilterAction and CloseRequestFilterAction, so a shared cleanup makes sense.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever a Criteria constructor currently takes 0. I am not adding a local constant or a helper that builds equality criteria. The library already names its operators, and a wrapper in each form would just be another thing to keep in sync. The one spot I leave as is in this file is the chained cr2.and(column, fieldname, 0) overload in isFiltered. The constructor calls are my scope, and that call still deserves a look to make it consistent.

EQUAL is probably the same value the literal carried, so query results should not change. I still want to confirm that before relying on it. The sibling files need the same import and the same substitutions in their constructor calls, and the other changed files need the same check. A test should pin down that for a given department, the ColumnAliases query and the Form_Customizer lookups return exactly the rows they returned before. It should also check that isFiltered still returns true only for customized fields and still adds their stored permissions.